The Mosquito constructor hardcodes the world bounds as 520 by 320 instead of using the world's own width and height. If the world dimensions ever change, mosquitoes would keep the old bounds and drift out of sync. The bounds should follow the world's dimensions.

Right now Mosquito passes the literals 520 and 320 as the last two arguments to the DynamicGameObject constructor. These are the world bounds, and they probably match World.WORLD_WIDTH and World.WORLD_HEIGHT. The same literals recur across the other bug classes (Fly, Bee, Wasp and the rest) and in WorldRenderer's camera and background sprite. Every copy is a place that silently disagrees with the world if the size changes.

I'll import World and pass World.WORLD_WIDTH and World.WORLD_HEIGHT in place of the numbers. I'm not adding a Mosquito-specific constant, because that would just move the duplication around. Behaviour stays identical as long as those constants still hold 520 and 320, which I should confirm in World. The sibling bug classes and the renderer need the same edit so that nothing keeps a stray 520. A test should build a Mosquito and check that its bounds equal World.WORLD_WIDTH by World.WORLD_HEIGHT.